When payment status polling schedules its next query, it creates a new Timer each time and never cancels it. Every poll leaves an idle timer thread alive. These threads should be released once the delayed query has run, so repeated polling does not leak threads.

In OrderStatusCallback, when the order is not yet confirmed and activity.queryCount has not reached 3, the code builds a PayStatusPollTask, creates a fresh Timer and calls schedule with a 1000 ms delay. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage collected. Nothing here calls cancel, so each polling round probably leaves a lingering thread behind. The local timer variable is already final, which suggests cancelling it was intended.

I keep PayStatusPollTask unchanged and schedule an anonymous TimerTask that runs the poll task and then calls timer.cancel() in a finally block. The thread is then released even if the poll throws. This means task has to become final. Cancelling from inside the timer's own task is allowed. It just stops further executions, and there are none for a one-shot schedule. A test should confirm that after the delayed poll runs, the timer has been cancelled and no extra timer threads build up across repeated non-success responses.